The app still reports non-fatal problems through the old Fabric Crashlytics SDK, which is deprecated and being retired. Crash and error reporting needs to move to Firebase Crashlytics, or we lose visibility of failures in the field. In the session keystore this matters most when decrypting a stored (legacy or current) session fails: that failure should still be reported as a non-fatal and the user should still get no session back. The keystore must also keep compiling against the session repository and preferences store, whose accessors and stored pair types are being reshaped in the same migration.

Today the session keystore takes `Crashlytics.getInstance().core` in both decryption paths. When `cipher.doFinal` or parsing throws, it calls `logException` with an `IllegalArgumentException("Legacy decryption has failed")` and returns null. `cipher.init` runs before the try, so a missing key or a bad IV still throws to the caller. The class exposes `cipherForFingerprint` as a Kotlin property with a getter. It reads `encryptedSessionPair` and `oldEncryptedSessionPair` from the prefs store as properties and passes them straight to the decrypt helpers.

The Firebase SDK has no `core` indirection. `FirebaseCrashlytics.getInstance()` is the reporting object, and non-fatals go through `recordException`. I keep the same exception type and message, and I keep the structure of both try blocks. The only change is who receives the report, so dashboards keep grouping these failures the same way. I could downgrade these to plain `log` breadcrumbs, but that would hide them unless a crash follows. They are real failures worth counting, so I keep them as recorded exceptions.

The companion reshaping drives the other edits. The repository interface now declares the fingerprint cipher as a function, so I override `getCipherForFingerprint()`. The Rx `Single` body stays the same, including creating the key only on the first subscription that finds it absent. `FingerprintManager` has to call it as a function too. The prefs store now returns its pairs through `getEncryptedSessionPair()` and `getOldEncryptedSessionPair()`, typed as the new `EncryptedSessionPair`, an alias for `Pair<String?, String?>`. My decrypt helpers take `Pair<String, String>`, so I cast after the null check. The cast is erased at runtime and only satisfies the compiler. A null component inside a non-null pair would not fail at the cast. It would only show up later, when the helper uses that value. I should check how the prefs store builds these pairs.

The rest of the project needs the same sweep. The first-step keystore, the passcode-challenge interactor and the dashboard activity all call `Crashlytics.log` or `logException` and must move to the Firebase calls. The Gradle dependencies and plugin probably need updating as well. For tests, I want to pin down several things. `getSession` and `getOldSession` return null when the prefs pair is absent. A ciphertext that fails to decrypt yields null and records exactly one non-fatal through the Firebase instance. A well-formed session round-trips. Subscribing twice to `getCipherForFingerprint()` generates the key only once.